The generated data-binding classes, this text-colour-only binding among them, call `ViewDataBinding` through short single-letter names such as `i`, `n`, `f`, `k` and `d`. They do not use the library's real API (`mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`). As a result they do not line up with the real base class and are hard to read. The bindings should use the real method names. They should also provide the overrides the base class expects, so they build against it and behave as normal bindings.

Right now this binding calls `ViewDataBinding.i(bindingComponent, root, 2, null)` to fill its two view slots. It calls `n()` after setting the initial dirty flag of 0x2, and it overrides `f`, `k` and `d` for the pending check, the field-change callback and the bind pass. Those are not names the real `ViewDataBinding` exposes. The fix is to rename each call and override to its real counterpart. Nothing inside the methods changes: the synchronized flag handling, the localFieldId check and the `setTextColor(0)` call all stay as they are.

`mapBindings` in the real API takes one more argument, the includes info, before the views-with-ids map. This binding has neither, so both are passed as null and the slot count stays at 2. The base class also declares `invalidateAll` and `setVariable` as abstract, so I have to supply them. `invalidateAll` resets `mDirtyFlags` to 0x2 under the lock and then requests a rebind, the same as the constructor does. `setVariable` returns false because this layout declares no variables that can be set by id. I could share a helper with the constructor, but the sibling bindings each inline the same two lines, so I am keeping this one consistent with them.

The other generated bindings need the same renames. Those that reference the root view as `e` need `getRoot()` instead, and `R.ViewIds` becomes `R.id`. Whether other binding classes still use the short names still needs a look. A test should construct the binding, check that `hasPendingBindings` is true before the first pass and false after `executeBindings`, and check that `invalidateAll` makes it pending again.